Thumbnails of files whose paths contain non-ASCII characters (for example Chinese folder names) break, because the ETag header carries the path. Reading a file that does not exist is also reported as "not a file" instead of "not found". Both should behave correctly.

Right now the thumbnail code builds its ETag by quoting the cache key, and that key probably includes the file path. HTTP header values must be ASCII, so a path with non-ASCII characters yields an ETag the server cannot send. I want a tag that identifies the same content but is always ASCII. The file's length, its lastModified time and the requested size are all numbers, so I join them with dashes. That also makes the tag change when the file is edited. The size is part of the tag, so a conditional request only matches a thumbnail rendered at the same edge. The server test that checks for a 304 has to send the same edge=100 it first asked for.

In the read path, a missing file currently fails the isFile check and raises NotFile. I check exists() first and throw NotFound. Tests should pin that distinction and the 304 behaviour with a matching edge.